The example activity only gets as far as creating a meeting and asking to enter it. Once inside, nothing happens: there is no local video on screen and no whiteboard. It therefore shows none of what an integrator actually wants to see. The example should go on, after a successful entry, to open the user's own microphone and camera, show their video, and bring up a shared whiteboard that the user can draw on with a pen. The accompanying run should be able to report whether a video picture appeared and whether a drawn stroke can be undone.

Today the activity's layout is an empty LinearLayout. The dispatch of callbacks through the logging proxy handles only a few cases. On createMeetingSuccess it logs the meeting id and calls enterMeeting; everything else falls through to default. That means enterMeetingRslt arrives and is silently ignored. The flow stops at the door of the meeting, which is why nothing visible ever happens.

I need two views on screen, so I'll make the layout vertical and add a VideoUIView at 320 by 240 and a BoardView below it at 320 by 180. I'll keep them as public fields, mVideoView and mBoardView, so the Robolectric run can reach them directly, the same way it already reads the public log list. Making them fields rather than looking them up by child index keeps the test independent of layout order.

For enterMeetingRslt, I'll only continue when the result equals CRVIDEOSDK_NOERR; on any error I simply break, and the logging proxy already records the callback. On success I take my user id from getMyUserID, open mic and video for it, and bind the video view to a UsrVideoId built from that id and getDefaultVideo. Then I request a whiteboard of 1280 by 720 with one page in PageModeFullPage. I don't set the board view there, because the board id only exists once notifyCreateBoard comes back. In that callback I read boardID from the BoardInfo argument, make it the current board, attach the view with a default BoardViewAttr, and select the pen tool so touches draw strokes. Probably notifyCreateBoard also fires for boards created by other participants. In this single-user example, taking whichever board arrives is fine, but it is worth keeping in mind.

The test has to change with it. The video view's first child is a TextureView, and under Robolectric nobody makes its surface available, so the run must call onSurfaceTextureAvailable itself. It should do that again whenever the child is replaced, since a reset probably builds a new TextureView. Rendering happens on its own thread, so the loop should sleep briefly between idles. The loop count drops from 20 to 10 iterations of 100 ms idle each.

Afterwards the test should log whether getShowPic is non-null. It should then dispatch a down, move, move, up sequence into the board view, offset by its first child's top, idle the main looper, and log getUndoEnableState. Those two logged lines pin down the outcome: whether a picture reached the video view, and whether a pen stroke registered on the board.